On the registration screen, the "get SMS code" button runs a 30-second countdown on a background thread that sleeps between ticks. That thread runs on after the screen closes and keeps updating the button. It should also count down on the UI thread alone, not from a second thread. The button must still show the remaining seconds, then reset and become clickable again.

Today the click handler starts a thread that loops `for (; i > 0; i--)`, sending message -9 and sleeping a second each time. When the loop ends it sends -8. The handler shows `i` on -9 and on -8 restores the label, clickability and `i = 30`. So the field `i` is decremented on a worker thread and read on the main thread without any synchronization. Nothing stops the worker when the activity goes away, and in tests the sleeping thread outlives the screen.

I'd rather have the handler drive itself. The click posts one delayed message. Each `handleMessage` does `--i` and, while `i > 0`, shows the new count and reposts itself one second later. Otherwise it resets the button. That keeps all state on the main looper, needs no thread, and works under Robolectric's looper control. The first countdown tick comes a second after the click, and no longer shows 30 twice. Because the handler no longer checks `msg.what`, any other message sent to this handler would also count as a tick, so that is worth checking. A similar countdown may exist elsewhere, probably on the password-reset screen, and still needs a look. Pending delayed messages after destroy also deserve a look. A test should advance the clock and check the intermediate count, the final label, and that the button is clickable again.